Searching upward in the scrolling pipe viewer is unreliable in two cases. If the current line is the first line of the trace, a search "Up" runs off the start of the line table and fails with an error instead of just finding nothing. If the match lies on a page that is not loaded yet, the viewer does step back and load that page, but it lands on the wrong instruction. Upward search should report no match when nothing lies above, and should select the matching line and time across a page boundary, just as downward search does.

The upward search runs in the SwingWorker in PipeControlsClosure4. It walks `curl` backwards and reads `line_times[curl-cur_page*500]` and `lptrs[curl-(cur_page*500)]`, with pages 500 lines long. When the start time is at or before the current line's fetch time, it decrements `curl` and reads `line_times` at the new index straight away. On the first line `curl` becomes -1 and the index goes negative, so the worker throws. Nothing checks for running past line 0 at that point.

The second failure is in the branch that steps back onto an earlier page. After the earlier page is loaded, that branch calls `controls.figureTimes(line_times, lptr)` but never reloads `lptr` for the new `curl`. The sibling else branch does reload it from `lptrs`. So after a page change the search probably keeps working with a pointer from the old page, which would explain the wrong line and time it lands on.

For the first problem, I will return null right after the decrement when `curl < 0`. I could clamp `curl` to 0 or check before the loop, but clamping would match line 0 falsely, and checking at the point of decrement covers every route into it. Returning null is probably how the worker already signals "not found", which needs checking. Crossing pages with `cur_page > 0` is presumably handled by the page-loading path and not by this guard, so I am leaving that alone. For the second problem, the fix is to reassign `lptr = lptrs[curl-(cur_page*500)]` after `figureTimes`, matching the else branch.

The test should drive the real search dialog. The Search menu item is disabled in this setup, so the test calls its action listener directly, sets the text and direction, presses Find Next, and waits until `ScrollPipeViewer.loading` clears. A default uncaught-exception handler catches anything thrown along the way. The trace has 1200 instructions: tag i is fetched at cycle i and retired at i+2, and only tag 499 gets a decode event, at cycle 500. The first check searches up from the first line and expects an empty slider time and no exception. The second check scrolls to row 970, where rows 500 to 1499 are loaded, searches up, and expects slider time "500" with the current slider on absolute line 499, one page back.